The contact-picking code is hard to follow because its names do not say what they hold or do. The parallel lists of contact names and numbers are called name1 and phno1. The loader method is named as if it reads call logs, but it reads the phone contacts table. The selection loop calls its items "country". The database helper's method that stores a picked contact is called getData. Related view holder fields and receiver lists have similar names. These identifiers should be renamed to describe what they really are, with no change in behaviour, so the next person can follow the code without tracing every use.

Right now ContactLoader keeps two public static lists, name1 and phno1. getAllCallLogs clears them along with cb_list, queries the phone table for rows with HAS_PHONE_NUMBER = 1 sorted by UPPER(DISPLAY_NAME), and appends name, number and a CheckBoxData to all three. When the user taps done, the click handler walks ContactAdapter.checkboxList into a local called countryList. For each selected entry it writes "name"+count and "number"+count into preferences and calls mHelper.getData(number, name). Nothing here touches call logs or countries, and getData actually inserts a row. The names most likely came from copied sample code and were never updated. Anyone reading the code now has to reverse-engineer what each one means.

I'll do a pure rename. name1 and phno1 become names and numbers. getAllCallLogs becomes getAllContacts. countryList and country become contacts and contact. DbHelper.getData becomes addContact. I'm deliberately not restructuring anything. The index coupling between names, numbers and checkboxList is fragile, and folding everything into CheckBoxData, which already carries the name and number, would be tempting. But that changes how ContactAdapter gets its row text and how the done handler reads values. I'd rather keep this change free of behaviour so it is easy to review. The doc comments that describe that coupling have to be updated to the new names, or they will point at identifiers that no longer exist.

Because name1 and phno1 are public static, other classes use them. ContactAdapter.getView reads ContactLoader.name1 and phno1 by position, so it must switch to names and numbers. While I'm in the adapter, its constructor parameter countryList and the ViewHolder fields tv1 and tv2 get the same treatment and become contacts, tvName and tvNumber. The unused tv field stays as it is. DbHelper's method rename reaches its callers. The BroadCReciverTest case that seeds a row calls getData("+1 5550002", "Bob") and needs addContact instead. Other callers probably exist, so I'll search the project for getData before finishing. In BroadCReciver, user_fName actually collects the lname column, which the receiver compares against incoming numbers. Calling it storedNumbers matches what it holds, and it is private, so the rename stays inside that class.

For edge cases, the argument order of addContact is still (number, name), and the call site passes numbers.get(i) first, exactly as before. The stored column mapping inside DbHelper is untouched. The preference keys "name"+count and "number"+count keep their strings, so anything already saved still reads back. The receiver's existing quirks remain. An empty table still throws on get(0), and matching is still by substring. Both are outside this change.

No new test is needed, since behaviour does not change. The existing receiver test, which adds a contact and then expects PATTERN for "5550002" but null for "5550001", must still pass after the rename. That is the check that the renamed addContact still stores the number where the receiver looks for it. A clean compile confirms every reference to the old static names and the old method name is gone.